TicketsActivity is out of step with APIs it depends on. The activity marker annotation, the repository call made when the tickets screen opens, and the companion factory for opening the container in compose mode have been renamed or replaced elsewhere. As a result the activity no longer builds against them. It needs to compile again and keep the same behaviour on launch and after recreation.

TicketsActivity carries the @ActivityMarker annotation. In its setup it gets a DataRepository through DataRepository.from(this) and calls onTicketsOpened(). Then, only when savedInstanceState is null, it hands a fragment to onFragmentVisibilityChanged. If composeNewTicket is set that fragment comes from TicketsContainerFragment.Companion.newComposeInstance(hasLogout, composeNewTicket), and otherwise from newInstance(hasLogout). Those dependencies are changing. The marker type becomes RuntimeTypeTagA in the metadata package. The repository's open hook is probably now clearOverview(). The compose factory becomes newInstanceWithCompose with the same two arguments. I'm updating this call site to those names and not adding compatibility shims, because the renames are meant to apply across the project. What RuntimeTypeTagA means is unclear from its name, so I'll check that it is a drop-in replacement for the old marker.

The important check is that clearOverview() really does what onTicketsOpened() did. If it only clears cached overview data and drops some side effect the old call had, behaviour changes quietly. I need to look at the repository itself. The savedInstanceState guard stays as it is, so fragments are still not stacked on recreation. A test should confirm that each launch path picks the right factory and that the repository call happens on every creation.